Snackbar messages from the allergies screen, and from several sibling screens such as medical history, medications, insurance and profile, only appear if that screen hosts its own snackbar. Errors and confirmations should show through the app's shared snackbar host, so feedback looks and behaves the same everywhere.

Right now AllergiesScreen creates its own host with remember { SnackbarHostState() }. It is local to this composable, so any message it shows only appears if this screen's own Scaffold or SnackbarHost is wired to that exact instance. It also dies with the screen. A message shown just before navigating away, say after a delete, is probably lost. Sibling screens such as MedicalHistoryScreen, MedicationsScreen and InsuranceScreen repeat the same pattern.

I'll read the host from the LocalSnackBarHostState composition local in com.bralerix.patientapp.ui.components. That beats passing a host state down as a parameter through every screen. I keep the local variable name, so the existing showSnackbar calls keep working. I still need to check that a provider supplies this local above the nav host, and that this screen's Scaffold no longer attaches a second SnackbarHost to the same state. The SnackbarHostState import may become unused. A test should confirm that a snackbar triggered here appears in the app-level host, including after navigating away.